StartIconView relies on app-level helpers in ResourceUtils for two Material-specific jobs: deciding when to drop the start icon's end margin at large font scales, and reading the icon tint from the styled attributes. These duplicate what the Material components library already provides. They should be replaced so the view follows the library's own behaviour and the private helper can go away.

Right now the constructor inflates the CheckableImageButton and sets its end margin to 0 when ResourceUtils.shouldRemoveIconMargin(getContext()) returns true. If attribute 70 is present, it reads iconTint through ResourceUtils.getColorStateList, passing the whole sliderRow. Both helpers look like thin copies of MaterialResources logic. The margin check is probably the font-scale test that MaterialResources.isFontScaleAtLeast1_3 already does. So I will call MaterialResources directly for both and drop the ResourceUtils import. MaterialResources.getColorStateList takes a TintTypedArray, not our wrapper, so I pass sliderRow.tintTypedArray. The hasValue(70) check still runs on sliderRow.attributes. I need to confirm that tintTypedArray wraps the same underlying array; otherwise the check and the read could disagree. Tint mode parsing at index 71 stays as it is.

Before deleting ResourceUtils, I should search for any other callers of these two methods, and check that tintTypedArray is reachable from this class. A test should pin two things. First, the end margin is zeroed at a font scale of 1.3 and above and left alone below that, with the exact boundary at 1.3. Second, the icon tint resolves correctly both for a plain color and for a color-state-list resource at index 70. When the attribute is absent, iconTint should stay unset.